Undoing the last-read marker is unreliable. The removal is handed to a separate runner rather than done in the same database transaction as the rest of the undo, so the entry returned afterwards may still be the one just removed. The sync record may also not match the removal. Undo should remove the current entry and return the next one in a single consistent step. A signed-in user should get a matching Delete sync record, with the same record and entity types that the rest of the sync code now uses.

Right now `undoLastReadBlock` opens `database.withTransaction` and fetches the current entry. It then passes the removal to `CoroutineRunner.execute` with `consumer.scope`, two booleans and a `LastReadAction` whose last argument is `0`. What that code and flags mean is unclear. The runner probably launches the delete on the consumer's own scope rather than inside the transaction. If so, the following `consumer.getLastRead()` can still see the old row. The Delete record could also commit while the local row is still there.

I will call `consumer.delete(lastRead)` directly inside the transaction, which keeps the delete and the later read together. I prefer this to keeping the runner with different flags. The other blocks, `setAsLastReadBlock` and `removeBookmarkBlock`, are moving to direct DAO calls in the same way, and the service class now takes a `LastReadDao`, a `LocalEntityRevisionDao` and `Moshi`. To match, the return type becomes `LastRead`, and the record becomes a `LocalEntityRevision` with the JSON passed as `entityJson`. `NewEntityRevisionEvent` is imported from its new package. The remaining imports and callers of the old types still need a look.

The existing branches have to keep working. With no current entry, the function returns null and queues nothing. When signed out, it deletes and returns the next entry without a sync record. Tests should check each branch: the returned entry is the one read after the delete; null input leaves the revision table untouched; signed-out produces no record; signed-in inserts exactly one Delete record for `EntityName.LastRead`, whose JSON is the removed entry's DTO, and posts the event.